BookingFragment no longer lines up with the APIs it depends on. The booking logging callback, the navigation stack accessor used for the screen tag, and the screen-closing call have all moved or been renamed. The fragment needs to build and behave as before against the current interfaces.

Today the fragment imports BookingLoggingCallback from the tariff booking log package. It builds screenTag from ScreenNavigation's mainStackAction tag and falls back to "Booking" when there is none. In the else branch near the end it calls closeScreen(). Those members have probably been renamed or relocated, so the file needs to follow them. The logging role now seems to sit in RequestEventBridge. I import it under the alias BookingLoggingCallback rather than renaming every usage in the body, so the rest of the fragment stays untouched. It is worth checking that RequestEventBridge offers the same members the fragment calls.

The tag now comes from mainStack?.tag, with the same "Booking" fallback and the same lazy evaluation. The close path calls close(). I should confirm that close() dismisses the dialog the way closeScreen() did. A test should pin down that screenTag falls back to "Booking" when the stack has no tag, and that the else branch still closes the screen.